Umeng analytics currently reports each device's own device ID as its distribution channel. Channel statistics then split into one bucket per device and are useless. The channel reported should be the one declared for the Umeng SDK in the app's manifest, so installs group by real distribution channel.

In UmengAnalytics, the init path reads the app key and push secret from metadata. It fetches DeviceInfo.getDeviceId(), logs it, and then passes it as the channel argument to UMConfigure.init. AnalyticsBridge.applicationOnCreate does the same in UMConfigure.preInit. So the per-device ID lands in the channel slot. That is the cause: every install looks like its own channel.

The fix is to pass null for the channel in both calls. The SDK then falls back to the channel in its manifest entry. I could instead read a channel value myself, as the app key is read, but that duplicates what the SDK already does. Both preInit and init must change together so they agree. The DeviceInfo import in AnalyticsBridge becomes unused and goes. In UmengAnalytics the device ID is still fetched and logged. A test should confirm that init and preInit receive a null channel and no longer receive the device ID. I should also check that builds without that manifest entry still behave sensibly.